Zero-argument callbacks are typed in several different ways across the app's UI code. Some places use the unclear interface tl0 and others use Lambda0, even though each is only a no-argument function. These callbacks should all be typed as Kotlin's standard Function0. That makes them interchangeable, avoids casts between equivalent types, and makes the click handlers easier to read.

In IconLambdas, the kind-2 branch passes SessionLambdas.textButton an anonymous tl0 whose invoke sets state to Boolean.FALSE. Its label is a Persian string. The tl0 type is unclear. textButton itself takes a tl0 onClick, and the other callers need the same treatment: DialogLambdas, SessionLambdas' own confirm and send buttons, and the BonusPointsDialog and SettingsScreen casts. Elsewhere, MaterialSessionContent casts remembered actions to Lambda0, and CompositionLocalDefaults implements tl0. I will move all of these to kotlin.jvm.functions.Function0. I won't pick one of the local interfaces instead, because Function0 is the type Kotlin callers and library APIs already expect.

In this file, I only need to import Function0 and switch the anonymous class to it. The invoke signature stays as it is, returning Object. I still need to check that every class remembered into these slots, such as Transform, HashAction and MaterialClickAction, implements Function0. Otherwise a cast fails at runtime. A test should click the cancel button and check that state becomes false.